The profile pager's explore list should fetch the next page of users as the user swipes near the end. Today that loader and its Gson list type are referenced only by unclear names such as ProfileActivity$1. They need proper declarations, and each page should be requested just once.

Right now ProfileListConsumer holds a ProfileActivity$1 parent. It reaches through parent.activity to set nextPageUrl from the response's link headers. It builds its Gson type with new ProfileActivity$1$1(parent). Those names are unclear, and the page listener that ProfileActivity registers on mPagerProfile probably has no readable declaration. I'll make the listener a static nested class inside ProfileActivity, NextPageLoader, holding activity and list. I'll also nest a TypeToken subclass for List<User> inside it, and point the consumer's field, constructor and type lookup at those names. The consumer still needs package-level access to activity, which is why that field isn't private.

In onPageSelected, a null nextPageUrl means there is no further page, so nothing happens. Once position reaches list.size() - 3 or later, several positions near the end could each fire a request. I'll remember the requested URL so a URL that was already requested isn't fetched again. On error I clear requestedUrl so the fetch can be retried. A test should pin down three things: one request across the last few positions, a retry after a failure, and no request when nextPageUrl is null.